In StackInfoFloatView, tapping the previous or next button when there are no stack tags crashes the app. When the tag list is empty, both buttons should do nothing. A debugging overlay should never bring down the app it is meant to inspect.

Both click listeners, the previous one on one view and the one on nextView, do the same thing. They decrement or increment `index`, pass it through `getIndex`, call `keys.get(index)` and hand the key to `showStacks`. The existing comment on the next handler already says that with no keys `getIndex` returns 0 and `keys.get(0)` throws. The previous handler follows the same path, so it fails the same way. Nothing stops the user tapping either button before any tags exist.

I'll return early from each listener when `keys.isEmpty()`, and rewrite the comment to say the tap is ignored. I could change `getIndex` instead, but it returns an int that is then used to index the list, and no value it returns would be valid for an empty list. The check belongs next to the `get`. When the list is empty, `index` also stays unchanged. A test should tap each button with an empty key list, expect no exception, and confirm paging still works once keys are present.